The face-detection and beautify helpers are called through single-letter methods: FaceDetector.a for both setup and detection, MeiyanFilter.a, FaceInfo.a and FaceInfo.b. At each call site in the photo activities it is hard to tell whether the detector is being initialised or run on a bitmap, or whether a call returns the face count or the landmark points. The wanted outcome is call sites that say what they do, with the same filtering, saving and detection behaviour as today.

In this activity, onCreate calls FaceDetector.a(this). The capture path calls MeiyanFilter.a on the bitmap and saves it with BitmapUtil.doSaveBitmap. It then calls FaceDetector.a(bitmap), reads FaceInfo.b(0) for face 0's landmarks, builds facePointsStr as "x,y;" pairs, and passes FaceInfo.a() == 1 to onFaceDetected. The overloaded a makes a Context call and a Bitmap call look the same, and FaceInfo's a and b give no hint of what they return. Once the helper classes expose descriptive names, I rename the calls here to init, beautify, detect, getFacePoints and getFaceCount. Arguments and order stay exactly as they are, so the beautify parameters (0, 1, 0.2f, 1.0f, false), the save-before-detect order and the null guards on bitmap and tempImagePath do not change.

The helper classes are shared, so every caller has to move together or the build breaks. CustomisePointPhotoActivity, MMirrorRecPhotoActivity and TryToMakeUpForMouthActivity use the same calls. They also pick up related renames elsewhere: response.getData becomes getResult, and the request classes are renamed. The rename changes no logic. A test should check that on a single-face image facePointsStr still comes out as "x,y;" pairs for face 0, that the single-face flag still comes from a count equal to 1, and that an empty point list still skips onFaceDetected here.